In the cached-entry freshness check of RepositoryTask, the local variable holding the maximum cache age is called `longValue`. The name says nothing about what the value means or what unit it is in, so the expiry comparison is hard to read. It should be renamed to say it is a maximum age in milliseconds, with no change in behaviour.

The current code looks up an `md` entry for the context in `weakHashMap`. If an entry exists, it reads a Long from `L7.a.r()` into a local named `longValue` and compares `cachedAt + longValue` against `System.currentTimeMillis()`. When the entry is older than that, it builds `kd` from the context alone. Otherwise it reuses `entry.b`. The comment above the check already says both sides are in milliseconds and that the flag value is the age threshold. The variable name hides that meaning, so I'm renaming it to `maxAgeMillis` to carry the intent and the unit.

This is purely a rename. The comparison stays strictly less-than, and the two `kd` construction paths stay exactly as they are. Since the variable is local, nothing else in this method should need to change. A test, if one is wanted at all, only needs to confirm that the expiry behaviour is unchanged: an entry exactly at the boundary still counts as fresh, and one past it gets rebuilt.